Serializing an empty array gives broken JSON. An empty int[], long[], String[] or String[][] comes out as a lone "]" instead of "[]". A String[][] that holds an empty inner array is malformed the same way. Any caller that puts an empty list into the object gets output that other JSON parsers reject. Empty arrays of all these kinds should serialize as "[]", including when nested. Output for non-empty arrays must stay exactly as it is.

Each array branch in the serializer starts a StringBuilder with "[" and appends each element followed by a comma. It then overwrites the last character with ']' to turn the trailing comma into the closing bracket. That only works when at least one element was written. With no elements, the last character is the opening '[', so it is replaced and the result is "]". The String[][] branch repeats the same step for each inner array and again for the outer one. An empty inner array is probably opened with its own "[" just before its loop, so it collapses the same way, and an empty outer array yields "]".

I want one small private helper used at every one of these five closing points. It checks whether the last character is a comma. If so, it replaces the comma with ']'. Otherwise it appends ']', which turns a bare "[" into "[]". I prefer this over adding an emptiness check in each branch, because the inner arrays of String[][] would need the same check again. It also works without knowing the element count: every element ends in a comma, including quoted strings, whose last character is the comma after the closing quote. Non-empty output is therefore unchanged. The int[] and long[] results still go through unicode() afterwards as before.

Tests should cover each empty array type giving "[]", an empty outer String[][], and a String[][] mixing empty and non-empty inner arrays giving [[],["a"]]. They should also confirm that non-empty arrays give the same output as before.